The schedule card tests carry their own helper for confirming dialogs. It clicks the positive button of the latest dialog and then idles the main looper. The settings tests probably have a similar, more general way to press a dialog button, so the same job is written twice in the test suite. I want the schedule card tests to use that one shared way of pressing a dialog button. Each test should still name the button it presses. The time picker and date picker tests should behave exactly as they do now.

Right now ScheduleCardTest defines pressOk. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the DialogInterface.BUTTON_POSITIVE button, and idles the main looper through shadowOf(Looper.getMainLooper()). timePickerSetsTheTime calls it once after updateTime(6, 7). datePickersSetTheDates calls it twice, once after each updateDate. The test class already pulls click, list, start and text in as static imports from MainActivityTest, so sharing helpers across test classes is an existing habit here. SettingsTest appears to have a press helper that takes the button constant. I'd still check that it does the same cast, click and looper idle; if it skips the idle, the later assertions on the timebox and saved(1) could see stale state.

The cleanest option is to delete pressOk and statically import SettingsTest.press. Each call site then passes DialogInterface.BUTTON_POSITIVE itself. I could keep pressOk as a thin wrapper around press, but that still leaves two names for one action. Passing the constant also makes it clear in the test which button is pressed. With pressOk gone, the AlertDialog import has no use and should go. DialogInterface, ShadowDialog, Looper and shadowOf are still needed: TimePickerDialog and DatePickerDialog need ShadowDialog, and the call sites need DialogInterface. Whether Looper and shadowOf still have uses elsewhere in the class needs a look before I trim anything else.

The assertions stay the same. After the time picker, the box should read "6:07" and saved(1) should have hour 6. After the date pickers, the boxes should read "3 March" and "9 April". If those tests still pass, that is enough to show the shared press helper confirms TimePickerDialog and DatePickerDialog the same way pressOk did.